Every ad load leaves one more activity lifecycle listener registered on the host app. Loading ads repeatedly (several slots, or refreshing the same slot) therefore keeps piling up listeners. Each listener probably does location work on every activity resume, and the objects behind them are never released. Loading a second ad should not add anything to the application's activity callbacks. All loads should share one location tracker tied to the application. Each load should still start its own advertising id lookup as it does today.

Right now `getLoadAdUseCase` builds a fresh `DataCollector(context)` for every load. The doc comment already accepts this, because each `DataCollector` kicks off its own advertising id lookup. The catch is that `DataCollector` probably creates its own location collector when none is passed in, and that collector registers itself for activity resumes on the application. So every load leaves one more registration behind, and nothing I know of unregisters it. I still need to confirm what `DataCollector` does by default with its `locationDataCollector` parameter.

I don't want to make `DataCollector` a singleton. That would change the per-load advertising id lookup, which the comment describes as intended. Instead I'll keep a single `LocationDataCollectorImpl` in the `ServiceLocator` and hand it to each new `DataCollector`. It can't be a `by lazy` like `adsApi`, because it needs a `Context`. So it follows the same nullable-field-plus-getter pattern as `rejectionsDao` and `sharedPreferences`. I build it on `context.applicationContext`, not whatever context the caller passes. The caller's context may be an activity, and a long-lived shared object shouldn't keep an activity alive. The application context is also what it registers its callbacks against. The getter isn't synchronized, just like its neighbours. If loads can start from several threads at once, that is worth a look, but I'm matching the existing style here. I'll also update the `getLoadAdUseCase` comment to say the location collector is shared.

The test should load an ad, record the size of the application's `mActivityLifecycleCallbacks` list via reflection, and load again. It then asserts the size is unchanged. Measuring after the first load keeps it independent of whatever else registers during setup.